The social UI agent no longer lines up with the social data layer around it. It still refers to the old repository helper, relationship model, presence type, settings query and event-holder classes, and to the old field name on the event forwarder. Its block-status flow claims to emit a list, while the database lookup it wraps emits a single player that may be null. Other social classes also need to read and set some of its state, which is private today. The agent should compile against the current social model, players and presence types, keep its behaviour, and expose what its collaborators use.

Today SocialUiAgent builds its friend, suggestion, block and invite operations around PlayerRelationship flows. It passes ZenvaDexRepository.gameUtils() into FriendsManager and keeps a FriendListLoader as its socialNetwork. fetchGamePresence runs a PlayerSettingsQuery and picks the first Setting whose type is "GAME_PRESENCE", then returns its gamePresence. The surrounding layer has moved on. The DAO lambdas now return Flow<List<SocialPlayer>> for relationship queries and Flow<SocialPlayer?> for a single player lookup. Relationships are keyed by PresenceType rather than GameAdapter. The agent therefore has to speak SocialPlayer throughout, and the socialNetwork it owns becomes a GraphQLClient.

The sharpest mismatch is userBlockStatus. It is typed as Flow<List<PlayerRelationship>>, but its body returns socialDatabaseApi.observePlayer(guid, id). Going by the player pair lookup lambda, that call now yields a Flow<SocialPlayer?>. The honest signature is Flow<SocialPlayer?>. I will keep the emptyFlow() fallback when no profile guid exists, so collectors get nothing rather than a fake null. The other four flows keep their shape and only change element type to SocialPlayer.

In fetchGamePresence I swap the query for FriendListLoader(repository).loadFriends(). I match the entry on id == "GAME_PRESENCE" and return its scope as Scope. The control flow stays the same. A null repository still yields error -2. Only the first matching entry is looked at, and a null scope on it falls through to the error branches. A success with no usable presence still becomes -1. The field names id and scope on Setting, and the return type of loadFriends, still need a check against the current model before I rely on them.

For the setup method, I rename initSocial to applyUserAgent. The comments that name it, about the repository being assigned only once and the listener guard, must follow the rename. The NRTS holder becomes SocialNrtsEventHandler, with initialized, nrtsService and socialAgent in place of enabled, socialDatabaseEventsApi and socialNrtsEventsApi. The bridge listener becomes WebBridgeListener, and the forwarder's list is now handlers. I also expose appContext, socialDatabaseApi, socialNetwork, userAgent, isInitialized, isSocialEnabled, fetchCurrentPlayerPresence and the state field, renamed setupState. Collaborating classes probably read or drive these directly. I could add narrow accessors instead. But that would keep two names for the same state, which is more churn than plain public members. Every caller of initSocial and every reader of the old names still needs to be found and updated. That includes whatever sets up the agent and whatever touches socialEventHandlers.

Some edge cases must survive the change. socialSubscriptionHandler stays lateinit and is set only when social is enabled, so reading it on the disabled path still throws. The repository is still assigned only when socialNetwork.repository is null. The userStateListener guard still prevents a second listener. Registering or unregistering an event handler with no user or profile is still silently skipped. fetchCurrentPlayerPresence still does nothing without a current player id.

Tests should pin down several things. fetchGamePresence returns -2 before applyUserAgent has supplied a repository. It returns the scope of the first "GAME_PRESENCE" entry, and -1 when the query succeeds with no usable entry. userBlockStatus emits a nullable single player and emits nothing without a profile guid. Calling applyUserAgent twice keeps the first repository and adds only one status listener. The handler add and remove calls reach the forwarder's handlers only when a user and profile are present.